InventoryAdapter cannot compile against the current SettingsFormBinding. The inventory row code reads each view by a row-specific name (order menu, order icon, separator, items count, order date, order type, total cost), and the binding has no fields under those names. The inventory list needs to build and fill its rows again.

SettingsFormBinding already serves several screens by exposing the same positional views under other screens' names. Each alias holds one of the constructor's views, for example replenishmentDateText is camera, skuText is chkAutoScan and the developer menu switches are root and the others. InventoryAdapter's row code expects its own set of names for list_item_inventory, and none of them exist yet. I will add seven public View fields in that row's order, assigned in the general constructor from edUsername, edPassword, labelSettings, lblPass, lblUsername, camera and chkAutoScan. Renaming the adapter's references to the existing fields would mean tying it to settings-form names that say nothing about an inventory row, so aliases it is.

The companion pieces go in alongside: CommonUtils.drawable, FabHintBinding.inflate, and the new names on LocationHeader, InventoryItem and SectionedItem. Whether other constructors also need these assignments still needs a look. A test should check that each new field is the same instance as its positional view.